ProductTrackingModules.createTrackingModules returns a raw Function0. Kotlin callers such as a category page passing it as koinViewModel's parameters cannot use it as a Koin parameters supplier without casts. The return type should declare that the function yields a ParametersHolder.

Today createTrackingModules checks its three arguments (pageTrackingData, gridTrackingData, componentsPageNavigationHandler) for null. It then returns a function that builds parameters from those captured values each time it is invoked. The declared return type is a raw Function0, so Kotlin sees it as a platform type with an unknown result. koinViewModel's parameters argument expects a function that returns ParametersHolder. A Compose page that passes the result straight in as a default parameter value will not type-check cleanly. I could add an unchecked cast at each call site, or wrap the result in a Kotlin lambda. Both spread the problem across every caller. Fixing the declaration once is the narrowest change.

The fix is to change only the signature to Function0<ParametersHolder>. The argument checks stay as they are. The body probably already returns a lambda producing a ParametersHolder, but I still need to confirm that, and check that ParametersHolder is imported. Existing Java callers that use the raw type should still compile. A test should check that invoking the returned function gives a ParametersHolder holding the three captured arguments. It should also check that this happens on every call.